Several getters store a value in a local variable and then return it on the very next line. Examples are the child-name array and child-node lookup in ConfigValidationNode. The extra locals add noise without adding clarity. Return the expressions directly and keep the behavior exactly the same.

In ConfigValidationNode, the child-names accessor builds an array from m_mapChildNodes.keySet() via toArray(new String[0]) and casts it. It assigns the result to sarrRetChildNodeNames and then returns that local. The child-node lookup does the same with retChildNode, after the name check that can throw. Neither local is reused or checked before the return, so each one is only a temporary name. I want to return the cast expression directly. The raw Set stays as it is, so the casts must stay too. Switching to generics would be a separate change with its own compile-time effects.

The same temp-then-return pattern appears in many classes. Examples are ServerConfigurationNode, StringPropertyBag, the toDebugString builders and the WireOb3Deserializer CLSID getters, so I handle them all in one sweep. The comments about ascending order and empty arrays still apply and stay. The exception path for a bad name is untouched. Behavior should not change at all, so existing tests should pass without edits. At most, a test can confirm that the names come back sorted, that the array is empty when there are no children, and that the lookup returns the stored node.